The diamond-orbit code in RoyalGuardManager has redundant casts in its trigonometry calls, with explicit (double) conversions on a float angle before Math.sin and Math.cos. This clutters the math and adds warning noise. The goal is to drop these casts without changing the computed positions.

In RoyalGuardManager, `angle` is a float. Both the diamond setup loop and the per-frame orbit update cast it with `(double)` before passing it to Math.sin and Math.cos. Java widens a float to double automatically for these calls, so the cast does nothing and only adds noise. The outer `(float)` cast on the whole expression is a different matter. It narrows the double result back to a float for `KnightPoint` and `center.x`/`center.y`, so it has to stay.

The same cleanup is being done across the other game classes. Bat, SnowGenerator, Icicle, BubbleOrbit and FireBall all drop their redundant casts too, so this file should match them. I'm not adding a helper and I'm not switching to MathUtils.sin or cos. Those use lookup tables and could shift the orbit positions slightly. Keeping Math.sin and Math.cos with implicit widening leaves the results bit-for-bit the same. A test would only need to check that the diamond centres for a given stateTime and heroCenter are unchanged.